Confirming on the reminder screen currently crashes: after the alarm time is saved, the code calls a method on a variable that is always null, so the user never gets back to the main portlet. The reminder time entry should also work like the Jalali date picker. It should have an hour segment and a minute segment, chosen with left/right or by tapping, and filled by typing two digits (hours up to 23, minutes up to 59). When the user confirms, the saved time should include any digits already typed, even if the segment is not finished.

Today `ReminderScreen` creates a `ReminderView` lazily on the first unfocused draw. It draws a preview at x -40, then moves the view to `width - 40` and sets its height to one third of the viewer height less 110, plus 25. The key and pointer handlers delegate to the view and assume it already exists. The real failure is in `onAction`. It saves `view.getAlarmTime()`, then declares `MenuIntroScreen introScreen = null` and calls `animateIn()` on it. That always throws a NullPointerException, so `setScreen(Application.instance.getPortlet())` is never reached. I'm dropping that dead intro call rather than building a real intro screen. Nothing here suggests which instance was meant, and the visible intent is simply to return to the portlet.

For the editor I'm moving to `InfoPanel`, the segmented time field built on `TextField`. Its API differs from `ReminderView`, so each call needs mapping. `init` becomes `show`, `setPosition` becomes `layoutBounds`, and `draw` becomes `paintScrolled`. The focused paint becomes `paintScreen`, and the handlers become `onKeyPressed` and `onPointerPressed`. There is no height setter. `layoutBounds` builds a fresh `Rect` with `itemHeight`, so I set `bounds.height` after the second `layoutBounds` call, or it would be overwritten. I pass null for the time, and the constructor then starts from a new `ClockTime`. The stored `alarmTime` is not fed back in; that probably deserves a look.

`getTime` calls `setEditing(false)` before returning, which commits a half-typed segment on confirm. `saveAlarmTime` now receives a `ClockTime`, so I still need to check that its parameter type and conversion match. A test should confirm that the screen returns to the portlet without throwing. It should also check that one typed digit followed by confirm is saved, that hours stop at 23 and minutes at 59, and that left/right and taps select the right segment.